The fans/follow list in the user relation screen builds each list item by assigning the user data straight onto the item bean. That item bean is being reworked, and this direct assignment no longer fits it. The list must still build, and each item must be populated the way the bean now expects.

Today both branches in `UserRelationViewModel` loop over `resp.usersList`. For each entry they create a `UserFansFollowBean` and write `userFansFollowBean.userPlus = bean`. The first branch also fills `onlineStatus` from `userOnlineStatusMap`, falling back to 1. Then both post the list to `_userRelationLiveData`. The property syntax only works while the bean exposes `userPlus` as a readable and writable property. Once the bean's accessors change, probably with the getter removed or retyped, or with setting the value now doing more work, the assignment either stops compiling or skips that logic.

I call `setUserPlus(bean)` explicitly in both places and keep the loops and the online-status fallback as they are. The bean change itself lives in another file, and I still need to check it and any other callers that use `userPlus` as a property. A test should build the list from a response, with and without the online-status lookup, and confirm each item carries the user and, where the map applies, the right status.